The OAuth fragment misbehaves across configuration changes and teardown. After a restore it can lose its arguments, fetch the token more than once, and leave a progress dialog behind after it is destroyed. It should restore cleanly, fetch the token only once, and release its dialog and operation.

Right now onCreate uses savedInstanceState whenever it is non-null. A saved bundle that lacks BUNDLE_AUTHORITY_URL, probably because state was saved before the fragment wrote its fields, then hides the real arguments. I'll fall back to getArguments() when the saved bundle has no authority URL. In onStart, mCanFetchToken stays true after fetchToken(mCode) runs, so every later start fires another fetch. Clearing the flag before the call makes the fetch happen once. onDestroy cancels mOperation but never closes mProgressDialog, so the dialog can outlive the fragment's window. I'll call dismissDialog(true) there, before super.onDestroy().

In the dialog-cancel path, mOperation is cancelled but the reference is kept. Later null checks, such as the one in onDestroy, then act on a dead operation, so I'll set it to null after cancelling. Tests should check that the arguments are used when the saved bundle lacks the key, that a second onStart does not fetch again, and that destroying the fragment dismisses the dialog.